The client code refers to the same few operations under many different names. Reading a numeric id out of a hash key, building a key from a type and an id, reading a key's type, and sending a sub-command packet each go by several names across protocols, views, the database layer and the chat UI. The same drift shows up in collection size/value accessors, view attach checks and the session user id field. Callers should use one name for each operation across the codebase, so the code reads consistently and new code does not add yet more aliases. Behaviour and wire format must stay exactly the same.

In this protocol class the static helpers build a packet, fill in its fields and hand it off with `sendSubCmd(...)` and a sub-command constant. When the body is written, the account and `spHk` strings go through `HashKeys.decode` for the two verify sub-commands, and `spHk` alone for `SUB_RECOMMEND_IDS_FRIEND`. Elsewhere the same "key to id" step is called `keyToId`, `parse`, `hashOf`, `toId` and `getKeyId`. Building a key is `makeHashKey`, `build` or `buildKey`, and reading the type is `getKeyType`. Nothing here is broken. The aliases just pile up and hide the fact that they all do one thing.

I want each operation to have a single name, with every caller pointing at it: `getId`, `makeKey`, `getType`, and `send` for sub-command sending. I'd rather rename the call sites than keep the old names as thin wrappers. Wrappers would leave the aliases free for new code, and that spread is exactly what I'm trying to stop. So this file, `DelChatProtocol`, the views and `DatabaseManager` all move to the same names, along with the unrelated accessor drift (`getSize`/`getValues`, `isViewAttached`, `attachActivity`, `uid`).

The main risk is that one alias is not a real synonym. Before folding each into `getId`, I need to confirm it returned the id and not something else. `getTypeOfKey` in `SpListManager` needs the closest look, because its name points at the type. The return type matters too. `DatabaseManager` assigns the result to an `int`, so `getId` probably returns `int`. If `decode` returned some other width, the `wr.write` overload chosen here would change, and so would the bytes on the wire. I still need to check that `send(int)` on these packets does the same thing as `sendSubCmd(int)`, and not a no-argument `send()` with extra behaviour.

Tests should pin the wire format. For each of `SUB_VERIFY_WITHOUT_ANSWER`, `SUB_VERIFY_WITH_NICKNAME` and `SUB_RECOMMEND_IDS_FRIEND`, the serialized body should be byte-identical to today's for the same account, `spHk`, nickname and ids. A round trip should also hold: `getId(makeKey(type, id))` returns `id` and `getType` returns `type`. Finally, the database tables should still be keyed the same way for existing chat keys.